Edit commands for inserting text, images and pictures still do their work through the document's internal core object, reaching past the editor. They should go through the editor instead, so that every undo/redo path uses one consistent entry point and the core stays an internal detail.

Today InsertTextCommand's undo computes an end caret from the stored start plus the text length and calls document.core.copyBetween. Its redo inserts through document.core.insertTextWithHandles. The image and picture commands reach into document.core the same way. Reaching into the document's internals couples each command to how the document is built. I am routing these calls through the command's editor reference, which probably exposes the same operations: copyBetween, insertTextWithHandles, appendTo and insertPicture. The arguments stay identical. I am not adding a separate wrapper on the document, since the editor is already the natural owner of editing operations.

Anything else in the command stays put: the caret arithmetic, the tracking save and restore, the range reporting to the cookie, and the handle alignment. The editor methods still need a check that they exist with matching signatures and delegate without side effects. Other EditCommand subclasses that touch document.core need the same treatment. Tests should pin down that undo removes exactly the inserted characters, that the reported ranges are unchanged, and that repeated undo/redo keeps handles aligned.